The mode-2 screen of ComposeAction, which the one-argument constructor always selects, still points at the old shared content lambda and the old theme entry point. It should compose the app theme around the home-screen content, matching the renamed theme and content used elsewhere.

Today the one-argument constructor sets mode 2 and reads CommonLambdas.content into a local. Case 2 builds its flags with Q.d_2.W(changed | 1) and then calls AppColors.showContent(flags, composer). Elsewhere the app content now lives in MainSingletons.content, which draws HomeScreen. AppContent already calls AppColors.appTheme, so the theme entry point is probably renamed. ComposeAction would then either stop building or stay tied to names the project is dropping. I keep the change small: I swap both references to MainSingletons.content and AppColors.appTheme and leave the flag computation and the unit return as they are. I don't restructure the action or fold it into AppContent.

The import moves from app.common to app.main. Whether CommonLambdas still has other users needs a look before removing it. A test should check that mode 2 composes the themed home screen and that recomposition still passes the changed bits with bit 0 set.